When an ad finishes loading synchronously while the executor is still starting the batch, some ads in the list are never started. Also, if every ad completes before the loop ends, a timeout still fires afterward. Every ad should start, and the timeout should only fire for unfinished loads.

Right now the executor walks `adList` by index and calls `loadAd` on each entry, then always posts `timeoutTask` on handler 3 after `timeoutMillis`. Because the class is itself the `AdProxy.LoadListener`, a proxy that calls back straight away probably runs the completion path, which removes that proxy from `adList`, while the loop is still running. The indexes then shift, so the next entry is skipped, and the loop can end early. I want to iterate over a snapshot made with `new ArrayList<>(adList)`. That way every proxy is started no matter what the callbacks do to the live list. I prefer this to iterating backwards or adjusting the index, because the snapshot does not depend on how the listener changes the list.

After the loop, the live `adList` tells me what is still pending. If it is empty, every load has already finished. Posting the timeout then would only produce a spurious timeout report, so I post it only when `adList` is not empty. The earlier empty-list branch stays as it is.

A test should use proxies that call back synchronously. It should check that each proxy gets `loadAd` exactly once and that no timeout fires when all of them complete inside the loop. A mixed case, with some proxies finishing at once and some asynchronously, should still arm the timer.